The scanner code has naming that is inconsistent and partly misspelled. The listener callback on the scanner manager interface is spelled with a capital first letter and "Listners". A protected broadcast handler also starts with a capital letter. These names break Java conventions, are easy to mistype, and make the scanner API harder to read and search. Scanning behaviour must stay exactly the same after they are corrected.

Right now the manager's anonymous BroadcastReceiver passes each intent to DoBroadcastOnReceive. That method turns the intent into a ScannerScan through scannerEngine.getScanFromIntent and hands it to CallReceiveScanListners, which implements the IBISITScannerManager method of the same name. Nothing is broken at runtime. The trouble is that the names are written in PascalCase and the interface method is misspelled, so an engine that calls it to report a scan has to copy the mistake. I'm renaming them to doBroadcastOnReceive and callReceiveScanListeners. I'm also dropping a pointless pair of parentheses around scannerEngine in the intent filter setup. I'm not adding a deprecated alias with the old spelling: the interface is small and internal to the app, so a deprecation path would only keep the typo alive.

Renaming an interface method forces every caller to change. MlKitCameraScannerEngine calls scannerManager.CallReceiveScanListners, so it has to move to the new name. While I'm there I'm applying the same kind of cleanup to ScannerScan's setSuccessFull/isSuccessFul, which affects the MlKit and Newland engines, plus a few local variable names. doBroadcastOnReceive is protected, so any subclass that overrides it probably needs a look. Otherwise the old method silently stops overriding, which an @Override annotation would catch. A test should check that a broadcast intent still reaches the registered onReceiveScanListener with the same data, success flag and symbology.